The peer connection callbacks accept nulls for the local description, ICE candidates, stats reports and error messages, and the interface even tells implementers to handle missing errors. Every caller and listener must null-check values that should always be present. The callbacks should guarantee non-null values.

Today PeerConnectionEvents declares onLocalDescription, onIceCandidate, onPeerConnectionStatsReady and onPeerConnectionError with nullable parameters. The stats array is itself nullable and holds nullable StatsReport entries. A KDoc note on the error callback says both messages may be absent. So every listener probably carries defensive null checks or `!!` for values that the WebRTC client always has in hand. The WebRTCPeerConnectionClient reports failures with a code, "Sdk.Exception", so the error call sites should already have real strings.

I am tightening the contract at the interface instead of filtering nulls in each listener. That removes the doc note and makes the compiler enforce non-null values. The cost falls on the callers. Anywhere the client gets a nullable SDP, candidate or stats array from org.webrtc observers, it now has to check or drop the value before calling events. Implementations of the interface need their override signatures updated, and their null branches removed. A test should confirm that a created offer reaches onLocalDescription non-null, and that errors arrive with both message strings present.